The self-update manager no longer builds against the reworked session and its collaborators. Session now exposes its members directly. The preference, navigation, downloader, config, repository and dialog-listener APIs have new method names. The old report-bean path for the update dialog is gone. The manager needs to be moved onto these APIs without changing what users see. That covers the daily throttle on non-forced prompts, the skip when the session is connected, market versus browser routing, and the download and deep-link choices. Confirm and cancel in the update dialog must still be reported together with the market type, the force flag and the update mode.

Today `checkCpSelfUpdate` reads the package name through a getter and gets the last forced-prompt time with `coreController.getValue`. It offers a prompt when the bean is non-null and either `forceUpdate` is set or `DateUtils.daysSince` of the stored time is nonzero. For forced updates it writes the time back with `saveValue`, and then it returns early if `session.isConnected`. Confirm and cancel in the dialog go through `session.reportBean().report(...)` with positional strings. Confirm sends "1", "2", the market type, the force flag and the resolved mode. Cancel sends "2", "2", the market type and the force flag. The collaborators around the manager have been renamed. `Session` now makes `appManager`, `reporter` and `coreController` public, and callers elsewhere already use names like `isConnected`. Every call site here therefore needs to move to the current names, or the file will not compile.

Most of the work is a mechanical rename. I switch to `session.packageName` and to `getPreference` and `putPreference` for the show time. Navigation goes through `jumpMarketDetail`, on both the market branch and the browser branch. On the downloader, the deep-link choices use `checkGCDeeplinkAndJump`, the self download uses `downLoadCPSelf`, and the Honor service query uses `checkUpdate`. The config manager call becomes `fetchAppUpdate`, and its failure callback is now `onError`. The APK info request goes through `session.repository.requestApkInfo`. `DialogListener` now names its confirm callback `onSelect`. `DownloadListener` appears to be an abstract class now, so the anonymous object needs a constructor call. One easy mistake is the labelled return inside the preference lambda: the label follows the function name, so `return@getValue` has to become `return@getPreference`. If I miss it, the connected-skip does not compile.

Reporting is the one spot where I make a small design choice instead of a straight rename. The positional report call no longer exists, and `session.reporter` is the exposed reporter. Rather than building the same event inline in two callbacks, I add a small private helper. It takes the choice, the force flag and the update mode, and sends one named event with an explicit map of choice, market type, force flag and mode to `reporter.reportEvent`. That keeps confirm and cancel consistent. It also drops the constant "2" second argument, which carried no information for this event. Cancel has no resolved mode, so it passes an empty string. That matches what `resolveUpdateMode` returns for any choice other than 2, so analytics sees one shape for both clicks.

I keep the behaviour the comments describe exactly as it is. A missing package info still stops the check without calling the listener. The forced-prompt time is still saved before the connected check, so a skipped prompt still counts as shown. A null bean still ends in `onCheckResult(false)`. When the market is installed it still opens the market detail for `MARKET_PKG` and ignores the URL. The country code is still uppercased with `Locale.ROOT`. The `which` branches keep their meaning: 0 falls back to a direct download when neither store is present, and 1 and 2 jump through the downloader, with 2 carrying the app-store deep link.

I still need to check a few things elsewhere. `Session` should really expose `packageName` and `repository`. The downloader's new method signatures need to accept the same arguments in the same order, and I need to confirm `reportEvent`'s third boolean means what I expect.

Tests should cover the report payloads. Confirm should produce choice "1" with the market type, the force flag and the mode from `resolveUpdateMode`, and cancel should produce choice "2" with an empty mode. Beyond that, tests should show that a forced prompt stores the show time even while connected and shows no dialog. A non-forced prompt should be suppressed on the day it was last shown. `onError` with `SERVICE_NOT_SUPPORT` should keep its special handling, and the market-installed and browser paths should each reach `jumpMarketDetail` with the right bean.